Across the RecyclerView adapters, local variables and constructor parameters have vague or misleading names such as object, items and androidVersions. In AppliedVerticalCampaignAdapter, the row fetched in onCreateViewHolder is called object, which hides that it is an applied campaign. Rename these so the code says what each value holds. Behaviour must not change.

Right now onCreateViewHolder in AppliedVerticalCampaignAdapter pulls the row with data.get(viewType) into a local named object. It then reads getCampaignId, getCampaignTitle, getCampaignExpire and the other getters off it to build MyViewHolder. The name object is too generic, and it sits awkwardly next to java.lang.Object. I'm renaming it to campaign, since its type is AppliedCampaignVertical. I'm not changing the viewType-as-index lookup. That depends on getItemViewType returning the position, which still needs a look. Altering it would be a behavioural change and falls outside a rename.

The same cleanup applies to the sibling adapters. In ReportsAdapter, object becomes report. In the summary-screen adapters and UserReportsListAdapter, items and the androidVersions constructor parameters become report, reports, campaign or campaigns. ReportsAdapter's endsIn holder field actually shows the company name, so it becomes companyName. Its view id stays R.id.endsIn. Because this is only renaming, the existing build is the real check, along with any tests that render these rows. A test only needs to confirm that each holder still receives the same getter values in the same order.